Expanding an order card in the trip screens makes the remark row appear even when the order has no remark (for example, an own-car trip with neither remark nor picture), so an empty row shows up. The remark row should only appear when expanded and the order actually has a remark.

In SocializedCarOrderWrapper, binding the order sets mRyLlRemarkContainer to VISIBLE or GONE according to isHiddenRemark, which is true when there is a remark to show despite its name. The expand/collapse method then sets the container to the same shared visibility as every other detail row. That overwrites the bound decision, so any expand turns the remark row on. The own-car and law-car wrappers have the same flaw. A comment in the own-car binding already notes that a later setExpanded(false) sets the container's visibility again. The expand code has no memory of the remark flag, so I keep it in a protected showRemark field on BaseCarOrderWrapper.

Each wrapper stores its flag while binding. Its expand method then shows the row only when expanded and showRemark are both true. I could re-derive the flag from the order in the expand method, but each wrapper computes it differently, so storing it is simpler. The law-car toggle doc should also mention the remark exception. A test should expand a completed own-car order without a remark. It should check that a detail row such as the submit time is visible and the remark container stays GONE.